When a later page of news search results fails to load, whether from an error response or a network failure, scrolling never asks for that page again. The next scroll skips ahead. Later pages are also requested with whatever text is in the search box at that moment, not the term that was actually searched, so editing the box without pressing search mixes in unrelated results. Paging should retry a failed page and stay tied to the original search.

In the search news fragment, onLoadMore increments currentPage while it is below pageCount and then calls callNewsApi with searchInput's current text. The existing comment already admits that this text may have been edited since the search. On an unsuccessful response or in onFailure, the callback shows a toast and calls setNewsAdapter, but currentPage stays advanced. The failed page is therefore never requested again. I will remember the term when the editor action fires, store it in a field set alongside the reset of currentPage, pageCount and news, and use that field for later pages. This is better than disabling the box or re-reading it, because the user may still be typing a new search.

For the retry, after setNewsAdapter I step currentPage back by one when it is above 1 and the response was not successful with a non-null body. I do the same in onFailure. The guard on page 1 matters: a failed first page has nothing to go back to. The decrement comes after setNewsAdapter, so that call runs with the page that was requested. The same rollback belongs in the news fragment, the laureats fragment and the gallery search activity, which shares the problem and also lacks setSceneAdapter in onFailure. I will also switch getString to mContext.getString in the toasts, probably to avoid calls on a detached fragment.

A test should show that a failed page 2 followed by a scroll requests page 2 again, that page 1 never drops to 0, and that later pages use the searched term after the box is edited.